The app start test sets up its own fake API server before the class runs, points the Retrofit base URL at it, tears it down afterwards, and clears stored settings after each test. Other screen tests probably need the same setup, so this plumbing is duplicated and can drift out of step. I want this test to use the project's shared setup for screen tests. It should keep clearing only what is specific to it, the ad requests the splash caches, so a fresh install is still simulated between tests.

Right now AppStartTest has a companion object with @BeforeClass and @AfterClass methods. They start ApiServer on port 0 and set RetrofitProvider_RetrofitFactory.BASE_URL_PROPERTY to its base URL, then stop the server and clear the property. The @After method clearSettings empties the app's dataStore through runBlocking and edit, then cancels and clears AdsRequestManager.cacheJobs and clears AdsRequestManager.cache. The server lifecycle and the settings reset are general concerns for any Robolectric screen test, not something special to the app start sequence.

There is a ScreenTest base class in com.soldemex.free.ui, and I plan to extend it instead of copying the setup. I still need to check that ScreenTest really starts the server, sets and clears the base URL property, and wipes the dataStore after each test. Then I can drop the companion object, the ApiServer and RetrofitProvider imports, and BeforeClass and AfterClass. The dataStore clearing also leaves this class. I'll rename the remaining @After method to clearAdRequests so it only does the ad-cache cleanup, and narrow its doc comment to match. JUnit 4 runs a superclass @After after the subclass's own, so both cleanups still happen. The order between them shouldn't matter.

The runBlocking, edit and RuntimeEnvironment imports may still be used by the tests themselves that seed consent, so I'll leave them unless they become unused. The existing assertions stay the same. They still have to pass: Privacy on a first run, Main once consent is stored. That also checks that settings from one test don't leak into the next under the inherited cleanup.